The payment-method screen in PayBillStepOneFragment, and the payment options screen alongside it, depend on opaque helper calls (lt.o_2.a0, lt.p_2.f0) to trim the encrypted payment payload and to mask card and bank account numbers. They also import Analytics, LocalizedStrings and ApiResult from packages that no longer match where those types live, which leaves the module inconsistent. The masking and trimming should be plain readable Kotlin, with the same visible result, and the imports should point at the current shared locations so the feature builds cleanly and stays maintainable.

Today the fragment encrypts the request string and passes the result through lt.o_2.a0(encrypted, '\n', '\r') before launching the payment URL. Since both line-break characters are passed, I read this as stripping them from the ends of the encrypted text, though that is inferred. When it builds the masked identifier for the selected method, it repeats "*" length minus 4 times, then appends lt.p_2.f0 applied to the card or bank account number. The comment in PaymentOptionsFragment says that call keeps the last part of the number, so the masked string is stars plus the last four characters. The names tell a reader nothing, and the imports for Analytics, LocalizedStrings and ApiResult point at packages the rest of the code is moving away from.

I'll replace the trimming with encrypted.trim('\n', '\r'). That removes those characters only from the ends, so I need to confirm lt.o_2.a0 doesn't also strip interior newlines; if it does, base64 output with embedded breaks would change. The masking becomes it.takeLast(4), which matches the stars-plus-last-four behaviour. I'll keep the existing "*".repeat(keepCount!!) as it is. A number shorter than four characters still makes repeat throw on a negative count, and a null selectedMethod still fails on the !!. Neither changes here. The imports move to analytics.Analytics, app.model2.LocalizedStrings and result.ApiResult, consistent with the sibling fragments, so I'll check that those classes really exist there.

Tests should pin the masking: a 16-digit card gives 12 stars plus the last four digits, a 4-character number gives just the four digits, and shorter input throws. The payload step also needs a test showing trailing "\n"/"\r" are removed and any interior characters are left unchanged.